The Twitter result receiver still uses the old logging helper, the old game-enabled flag and a handler reached through the activity instance. Other SNS code has already moved to the shared diagnostics logger and the platform SDK's game-ready state, so this receiver is out of step with them. Once the old pieces go away, it will stop building. It should keep doing the same job: log each tweet composer outcome, and when the game is ready and an activity exists, post the matching Lua notification for success, failure or cancel onto the activity's message handler.

Today the receiver checks the intent action against three tweet composer actions: UPLOAD_SUCCESS, UPLOAD_FAILURE and TWEET_COMPOSE_CANCEL. For each, it logs through SystemLog.log with the "SNSTwitter" tag. Then, if GameFlags.enabled is true and GameActivity.instance is non-null, it posts a Runnable to GameActivity.instance.handler. That Runnable calls SNSTwitter.callLuaNotifyCallback with "TwitterUploadSuccess", "TwitterUploadFailure" or "TwitterUploadCancel". Any other action is ignored.

The need is consistency with the rest of the SNS layer. SNSTwitter itself is moving from SystemLog.log to Logger.logInfo in app.diagnostics. The Google Play code already gates on PlatformSdk. I want the receiver on the same logger and the same readiness signal, so the old GameFlags and SystemLog imports can go. I'll swap the calls one for one and keep the tag and message strings exactly as they are, so log filtering by "SNSTwitter" is unchanged. The gate becomes PlatformSdk.gameReady. I keep the null check on GameActivity.instance because nothing guarantees the activity exists when the broadcast arrives. The post moves to GameActivity.messageHandler, which is reached statically rather than through the instance. I could have kept the instance-based handler field, but the static handler matches where the activity is probably heading. I still need to confirm that messageHandler is initialized whenever instance is non-null, or a post could hit a null handler.

Edge cases stay as they were. Unknown actions still do nothing. When the game is not ready, or no activity exists, the log line is still written but no Lua callback is posted. The callback still runs on the handler's thread and not inside onReceive. I need to check that PlatformSdk.gameReady means the same thing as GameFlags.enabled did for when Lua can accept notifications. If it turns true later in startup, broadcasts that arrive early will be dropped rather than queued. That matches the current gating behaviour.

A test should send each of the three actions with gameReady true and an activity present, and assert that the matching callback name is posted exactly once. It should also assert that nothing is posted when gameReady is false or instance is null, and that an unrelated action triggers neither a log nor a callback.